The em2go active-SQL controller, like several other controllers, looks up its resource bundle class and its bean class through string class names that are resolved reflectively and then cached in static fields. Because of this, the compiler cannot catch a renamed or missing class, IDE navigation and refactoring miss these references, and the code is hard to read. The goal is for these classes to be referenced directly, so that a broken reference fails at build time. The same bundle attributes and bean class must still reach the page, and behaviour must not change.

At present, setRequestAttributes builds the "ResourceBundle" request attribute by handing a class name to NLSUtil.getBundle. It gets that class from a lazily filled static field, dbMsgClass, which is set through a local loadClass helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getBeanClass uses the same lazy-cache pattern with activeSqlsEm2goClass to return ActiveSqlsEm2go. Each lookup works only if its string literal is spelled right. The unsynchronized null check adds nothing that a class literal does not already give us.

I will replace both lookups with class literals: DBMsg.class.getName() for the bundle and ActiveSqlsEm2go.class for the bean. ActiveSqlsEm2go is already cast in this file, so it is probably imported already. DBMsg needs a new import from oracle.sysman.db.rsc.inst. Once the literals are in, the static fields and loadClass have no callers here, so I remove them. The javadoc above the old dbMsgClass field ("filled on first use by this class's loadClass") then describes nothing and should be looked at. I considered keeping loadClass as a shared utility instead. But class literals give a compile-time reference, and that is the whole point of the change. Keeping a string-based path would leave the same weakness in place.

On edge cases: with the old code, a missing class showed up as NoClassDefFoundError at first use. Inside the try block in setRequestAttributes that is an Error, so the catch that logs exceptions probably did not swallow it anyway. Now the build fails instead. The name passed to getBundle stays the same string, because getName on the literal returns the fully qualified name. The same refactor goes through the other controllers too, including WorkloadReposController, TopConsumersController and ChangeStateController. Any code that might read these package-private static fields from the same package still needs a check before I delete them.

A test should confirm that getBeanClass returns ActiveSqlsEm2go. It should also confirm that after setRequestAttributes the "ResourceBundle" attribute is backed by the bundle named oracle.sysman.db.rsc.inst.DBMsg.